The screen binding classes, including the toolbar screen binding and the button panel, edit form and layout B bindings, find their child views through a helper `a_2.E` in the `android.support.v4.media` package. Some implement a binding interface from the `d1` package. What those names stand for is unclear, and a media-support package is an odd home for view lookup. I want these bindings on the standard AndroidX view binding library for both the interface and the child lookups. They should then read and behave like ordinary view bindings and be easy to maintain. What each binding requires, the order of checks and the reported missing ID must not change.

Today `ToolbarScreenBinding` checks views in a fixed order, as a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to find, so a failed check leaves the first missing view's ID for the throw at the end. Some views are stored as fields: the back button, the toolbar, `labelOne` to `labelFive` and `detailContainer`. Others are only checked for presence: four `AppCompatImageView`s, three lookups with no cast, and three extra `TextView`s. Every lookup goes through `a_2.E(view, id)`, imported from `android.support.v4.media`. The interface comes from `d1.ViewBinding`. Neither name says what it is, and the media package has nothing to do with views.

What I need is for the lookups to come from the AndroidX view binding library, along with the `ViewBinding` interface the class implements. I plan to change two things here. The interface import becomes `androidx.viewbinding.ViewBinding`. Each `a_2.E` call becomes `ViewBindings.findChildViewById` with the same arguments. I keep everything else: the nesting, the `missingId` assignments, the casts, the uncast presence checks and the final FrameLayout root cast. The comments in this file describe those behaviours, except that the toolbar comment counts eleven presence-only checks where there are ten.

I considered two other approaches. One is to keep `a_2.E` and simply rename or wrap it. That still leaves lookup logic in our own code, which the library already provides. The other is to call `findViewById` on the root directly. The library helper exists to search only the root's children, and the bindings should behave like standard ones. Before switching, I want to confirm that `a_2.E` does the same child-only search. If it also matched the root view itself, then a layout whose root carried one of these IDs would now behave differently, so it needs a look.

The same swap is needed across the other bindings. `ButtonPanelBinding` keeps its labeled-break style, with `id` assigned before each lookup; only the call changes. `EditFormBinding` and `ViewBindingLayoutB` currently declare `implements d1.a_2` and call the fully qualified `android.support.v4.media.a_2.E`. They need the new imports, `ViewBinding` as the interface, and the same call replacement. Their `resId` and `viewId` bookkeeping must stay exactly where it is. Further bindings probably follow the same pattern and need the same treatment. The build probably also needs the view binding library as a dependency, which still needs checking. Once nothing refers to `a_2.E` or `d1`, those can go, but only after I search for remaining users.

A few edge cases matter. The three uncast lookups in this file must stay uncast, so any view type with those IDs still passes. The presence-only checks must still fail inflation when a view is absent, even though nothing stores it. The casts remain, so a view of the wrong type under a checked ID still throws a cast exception rather than reporting it as missing.

For tests, I would inflate each layout with every view present and assert that all public fields are non-null. Then, for a sample of IDs, I would remove one view and assert that the exception names that ID. That sample should include a presence-only image view, one uncast ID and a stored label. Removing two views should report the earlier one in check order. A layout whose root is not a FrameLayout should still throw for `ToolbarScreenBinding`.